The GameContext field that holds the running Level is called soundManager, so platform, enemy and callback code reads level state like hardMode, gameStarted and player through a name that suggests audio. Code should reach the Level through a field named for what it is, so that readers are not misled.

In PhysicsEntity, frame() picks 3 when GameContext.getInstance().soundManager.hardMode is set, otherwise 4 on every tenth level, otherwise levelNumber / 20. The update method activates the entity, unless its type is 2, once the game has started and it is within range of the camera. Both read the Level through soundManager, and Enemy even declares `Level game = GameContext.getInstance().soundManager`, so the field's type is Level while its name says audio. I'll rename the field to level and update every reader. Adding an alias would leave two names for one object, so a plain rename is better.

Everything must switch in one step or the build breaks. That covers ShuttlePlatform, RotatingPlatform, RotatingEnemy, JumpingEnemy, Enemy, ScoreLinearModifierListener, TeleportFinishCallback and ShopScene's coin sync, plus other callers that still need checking. Behaviour should not change: the frame values and the 704/-600 activation window stay as they are. A test can fix frame() at 3 in hard mode, 4 for level 10, and 2 for level 45.